The firmware implementations report their results to callers as bare integers. Examples are 0 for success, 1 when the device is not connected, 2 when upgrade is not supported, and 7 when no update is needed. The same numbers are scattered across X8FirmwareImpl and its sibling implementations, and in places only a Chinese comment says what they mean. The codes should be expressed as named result codes in every implementation, so their meaning is readable and consistent. The values callers receive must stay exactly the same.

Today X8FirmwareImpl hands raw numbers to every callback path. The precheck calls back.call(1) when the SPP port is not connected, and back.call(2) when DeviceAttrsFactory returns no attrs for the current device name. getSupportUpgrade answers onSupportCallBack(0) straight after the precheck. The result handler reports FirmwareUpgradeResultModel(0) on success, and code 2 to the support, upgrade and result-model callbacks on failure. Nothing ties these numbers together except the comments beside them. A reader has to guess that 2 in the failure branch means the same "not supported" as 2 in the precheck.

My plan is to replace each literal with a named code: SUCCESS, NOT_CONNECTED, NOT_SUPPORT, and NOT_NEED_TO_UPDATE for the 7 used in X2ProFirmwareImpl. I want them shared, probably through BaseIFirmware, which all these classes extend, so every implementation reads from one place. I need to confirm where those names will live and that their values are exactly 0, 1, 2 and 7. Any mismatch would silently change what callers see.

Behaviour stays the same. The control flow, the order of callbacks, and the fact that getSupportUpgrade answers without querying the device are all untouched. Only the spelling of the values changes. The same substitution has to be applied across the other firmware implementations, including _40080_050, X2Pro and M50ByP50. Callers that compare against raw numbers keep working, though they could later move to the names as well. A test should pin down the integers delivered for the disconnected, unsupported, success and failed-query cases, so that a wrong constant value cannot slip through.